The invite dialog composable in InviteScreenKt no longer builds against the current types. The create-invite and dismiss callbacks are passed to DeferredAction and ButtonContentLambda as a function type those constructors do not accept. The local unit value is ambiguous. The dialog title points at a ShareDialogLambdas member that is not available under that name. The screen should compile again and behave exactly as before.

The composable first stores Unit.INSTANCE in a local. It then remembers a DeferredAction built around onCreateInvite, and rebuilds it when the (dirty & 7168) == 2048 check reports the callback changed or when nothing is remembered yet. Finally it calls ButtonKt.alertDialog with onDismiss, a button lambda that also wraps onDismiss, ShareDialogLambdas.titleLambda as the title, and the InviteScreenContent body. The neighbouring classes now implement I3.a_2 and I3.e_2 instead of Function0 and Function2. DeferredAction is an I3.e_2. So the constructors expect I3.a_2 arguments, and the bare callbacks no longer match. The plain Unit name also clashes, which is why ActionCallback and InviteScreenContent spell kotlin.Unit.

My plan is to make minimal, local fixes. I'll write kotlin.Unit explicitly, cast the callbacks to I3.a_2 only where they enter those constructors, and switch the title to ShareDialogLambdas.inviteSomeoneLambda. I won't change the composable's parameter types, because its callers would then have to change too. The cast can fail at runtime if a caller passes a callback that is not an I3.a_2, so I still need to check the call sites. I should also confirm that InviteScreenContent accepts onCreateInvite uncast, and that inviteSomeoneLambda is the invite title. A test should render the dialog and check its title. It should also check that dismissing calls onDismiss, and that a new onCreateInvite rebuilds the remembered action.